The registration test checks that an incoming SMS fills in the verification code. It never checks what happens when a later, unrelated text arrives. A message with no 4 to 6 digit run, such as one holding only a phone number, must not overwrite the code already entered. This should be pinned down so a regression is caught.

Right now the account-register test inserts the server's SMS into content://sms/inbox. It then waits until RegisterActivity.etVerifyCode holds jobs.smsCode for 13800000001 and clicks btn_next. Nothing shows how the SMS watcher treats a follow-up message that carries no usable code. The case worth guarding is a Chinese meeting note that ends in an 11-digit phone number. A careless pattern could grab part of that number, or blank the field. I'll reuse the same ContentValues, swap in such a body, and insert it into the inbox again.

I can't use idleUntil here, because the expected state is "unchanged" and it would pass at once. Instead I'll let pending work run with JobFixture.settle(), then assert the field still equals the original code. I'll do this before btn_next so the rest of the flow stays as it is.